The account screens, including the real-name authentication activity, get their layout, string and view ids through a `commonbase.databinding.AppResources` indirection (`ViewIds`, `LayoutRes`, `StringRes`). These screens live in the `com.galdara.commonbase` package, so the generated `R` class should be the only way they refer to resources. Every screen in the module should reference resources the same way, and the indirection should no longer be a dependency of these activities. Behaviour must stay the same: the same layouts, titles, bound views and click handling.

Right now `RealAuthenticationActivity` imports `commonbase.databinding.AppResources`. It uses `AppResources.ViewIds` in its ButterKnife `@BindView` and `@OnClick` annotations, in `findViewById` for `tv_change_account_name`, and in the `viewId` comparison inside `onViewClicked`. It uses `AppResources.LayoutRes` in `getLayoutId`, and `AppResources.StringRes` for the title passed to `setTitleBar`. The resource names all match the standard `R.id`, `R.layout` and `R.string` names, so I can replace the indirection with `com.galdara.commonbase.R` without renaming anything. The same replacement applies to the sibling screens: `RealAuthenticationNoActivity`, `PasswordChangeActivity` and `AccountSecurityActivity`.

ButterKnife annotations require compile-time constants. I should probably confirm that `R.id` fields are final in this module. `AccountSecurityActivity` already imports `R2`, which suggests library-module ids may not be constant. If they are not constant, the `@BindView` and `@OnClick` usages would fail to compile, and those call sites would need `R2` instead. The `if (viewId == ...)` checks and `findViewById` calls work with plain `R` either way. I am choosing `R` over keeping `AppResources` or moving everything to `R2`, because `R` is what the rest of the project's runtime lookups use. It also keeps the ids identical to those the layouts declare.

Beyond these files, any other remaining `AppResources` imports in the module need the same treatment before the class can be dropped. A quick search should confirm nothing else depends on it. For verification, the module must compile. A UI test should open this activity and check that it shows the real-authentication title, fills the name, papers-type and papers-id text views, and that tapping `tv_change_account_name` starts `AccountChangeActivity`.